Several test helpers each carry their own copy of a 30-second "poll until this condition holds while driving the main looper" loop. The copies differ slightly in how they drive the looper and how they fail. I want a single shared way of waiting in the test hosts, so waits behave the same everywhere and the helpers stop drifting apart.

Right now AccountBackend.await idles the main looper, then loops on the condition: it asserts with "timed out" once 30 s have passed, sleeps 10 ms, and idles again. HomeHost.await and HomeScreen.waitFor do much the same, but they let 20 ms of looper clock pass with idleFor and sleep 20 ms between checks. StartUpGates keeps a protected awaitOnMain that wraps TestBackend.await with an idle. HomeScreen.await in betdroid_lib only forwards to AccountBackend.await. AccountBackend.await, HomeHost.await and HomeScreen.waitFor each check their own deadline.

I'll put two variants on TestBackend, both built on its existing await. One idles the looper before each check. The other lets 20 ms of looper clock pass before each check, since some waits seem to need delayed looper work to run. In this file I'm deleting await along with its now-unused assertTrue and BooleanSupplier imports. Any caller that still uses AccountBackend.await or HomeScreen.await needs a look, because it has to move to the TestBackend variant with the right looper behaviour. The callers no longer need to declare InterruptedException. Tests should confirm that start-up and home-screen waits still finish, and that a timeout still fails the test.